The shared reply fields on AuthOperation have misleading names. For example, pendingValue holds the token response and sourceValue holds the user response. Every subclass, including the access-token call, reads them, and the names make that code hard to follow. The fields should be named for what they actually hold.

Today GetAccessTokenCall.execute reads pendingValue. If that value's zzs() is empty, it copies the request's refresh token into it with zzcm. It then passes pendingValue and currentUser to callback.onSuccess and sets the result from pendingValue.getAccessToken(). The field is the server's token response, but "pendingValue" says nothing about that. It also sits beside sourceValue, secondFactor, accountInfo, pendingToken and tokenValue, which are just as vague. I am renaming the fields in AuthOperation to tokenResponse, userResponse, providersResponse, actionCodeInfo, accountEmail and replyTenantId, and updating every subclass in the same change. A partial rename would not compile.

Local names in the other operations, such as emailPayload and linkEmailCallback, become user. This file needs only the field rename. Behaviour must stay the same: the refresh-token fallback still runs before the callback caches the user, and the result still carries only the access token. The existing tests for these operations should pass unchanged. Other references to the old field names, such as the code that fills them, probably exist and still need a look.